In the Robolectric tests, the webcam WebView never finishes loading a page, so none of its page-load callbacks ever fire. Tests that go through the webcam view should see each page load finish at once and succeed, as the local pages do on a device. Only then can the code that reacts to a finished or failed load be tested.

The test base class's webcamView() finds the WebcamView, then sets mRight to 640 and mBottom to 480 by reflection. This gives it the frame a device layout would. Robolectric's WebView has no renderer, so a load is never reported as started or finished. Any logic in WebcamView's client that waits for page-finished therefore never runs under test. The new JobsTest cases that drive the activity end to end probably depend on that path.

I'll call shadowOf(view).performSuccessfulPageLoadClientCallbacks() inside webcamView(), right after the frame is set. Every test that gets the view through this helper then sees a successful load. Faking the callbacks in each test would spread the workaround around, and making the view skip its client under test would stop the tests from exercising that client. This fits because the pages are local and load reliably on a device. A test that needs a failed load will have to set that up itself. I'll also update the helper's comment.